When the search list's view is destroyed and rebuilt while its fragment survives, as happens inside a pager, the no-result view should show its two sample quotes again, the same as on first display. The search test only checks first display today, so this case is not covered. It should be covered by the test.

Today the search test types "zzz" and waits once for cellQuote1 and cellQuote2 to be shown. It then reads each cell's quoteText and checks it against "On en a gros !" and "Bon ben, révolte !". It never rebuilds the view, so a cell bound with a null quote in a rebuilt view would go unnoticed. QuoteCellView.setQuote with a null quote used to change only the text and leave the avatar, name and listeners from an earlier bind. It now clears them, and that makes the rebuild path worth pinning.

I'm turning the wait into a lambda, samples. That way the same wait-and-read logic runs once before a rebuild and once after it, with no duplication. For the rebuild I use a new AppRobot.rebuildView helper. It detaches and re-attaches the top visible fragment, which is close to what a pager does and different from recreating the activity. After the rebuild the test has to find the cells anew through search.findViewById, because the old views are gone. The check on the empty-search analytics log stays as it is.